The playlist manager service no longer matches the current Playlist loader and expander API or the broadcast manager's method names, so it has to be brought back in line before the app builds cleanly. It also gets loads wrong. After a normal, complete load it either throws the playlist away or reports CANCELLED_LOADING. Receivers then never hear that a good playlist loaded. The service should build against the current API. It should report cancellation only when a load was really cancelled or failed. Expanded playlists should still carry the source playlist's title, artist, image, album and genre.

Right now the service talks to the loader through names that no longer line up with the Playlist API. It sets loader.state to Playlist.PlaylistLoader.State.CANCELLED and asks isDone() and isFailed(). It reads lastModified and calls toPlaylist(). On the expander side it reads playlistToExpand.name and image and finishes the chain with getPlaylist(). Every broadcast goes out through broadcastManager.a(intent), whose name is unclear. The sibling playlist managers are moving to LoaderState, hasFailed(), readPlaylist(), title, imageUrl, expand(...).build() and sendBroadcast(), so I'll use that same vocabulary here.

The renames are more than cosmetic, because two checks test the wrong condition. In the load path, when isDone() or isFailed() is true, loadedPlaylist is set to null. A loader that simply finished its work would report done, so a successful read is probably discarded before the freshness check ever runs. The result check has the same shape. It treats loader.isDone() as a cancellation and sets CANCELLED_LOADING, then calls broadcastError, even when a playlist came back. Switching both to isCancelled(), and hasFailed() where failure matters, means only a real cancel or failure suppresses the result. The comment above the result check still says a loader reporting isDone means cancelled. It needs a look so it doesn't contradict the code.

I could keep the old names and add aliases on the loader and expander, but that would spread two vocabularies across several services. It would also keep isDone meaning "cancelled", which is exactly the confusion behind the bug. A shim on the broadcast manager would hide the same problem. Calling sendBroadcast directly says what happens and matches the other managers.

Some behaviour should stay as it is. The freshness rule is unchanged: the playlist counts as fresh if maxAge <= 0, or if age is in the range 0 to maxAge inclusive, with age now measured from loader.timestamp. Otherwise it falls into the stale branch. onDestroy still leaves the loader alone while status is SAVING, because savePlaylist reuses the loader field. It still cancels a loader that is running or pending, and it still cancels the expander. The CANCEL action still sets the cancelled flag, marks the loader state cancelled, cancels the expander and stops the service. The expander now takes playlistToExpand.title as its second argument. artist, imageUrl, album and genre are copied across before expand(files, titles, descriptions, trackTypes).build().

Other managers in the project probably still use the old names as well. Once the Playlist class settles, they all need to compile, so a project-wide search for State.CANCELLED, .a( on the broadcast manager, toPlaylist and getPlaylist is worth doing. I also want to confirm that sendBroadcast is the real method on whatever type broadcastManager is declared as.

Tests should cover these cases:
- A fresh file within maxAge loads, ends with status FRESH, and produces the loaded broadcast carrying the filename and playlist id, not CANCELLED_LOADING.
- A file older than maxAge, or with a future timestamp, gives the not-loaded broadcast with its status extra.
- A maxAge of zero or less always loads.
- A CANCEL during a load yields CANCELLED_LOADING and an error broadcast.
- A failed loader yields no playlist.
- An expanded playlist keeps the source's title, artist, imageUrl, album and genre.
- onDestroy during SAVING leaves the loader state untouched.